The values class in ballerina.ai._1.values still imports agent_utils and the internal BMapType even though nothing in it uses them anymore. Those stale imports should go, so the file compiles cleanly with no unused-import warnings and lists only what it really depends on.

The values class in package ballerina.ai._1.values imports ballerina.ai._1.agent_utils and io.ballerina.runtime.internal.types.BMapType. The other files in this change stop building their own map and array types: tool now takes its JSON array type from JsonArray.arrayType, and Context builds errors through utils.createError. The same clean-up is dropping BMapType imports in other places, and this file probably no longer refers to BMapType or agent_utils at all. Leaving unused imports in place invites warnings and suggests coupling to the internal type API that no longer exists.

The fix is simply to delete those two imports and keep utils, array and the runtime value imports. Before I delete them I still need to check the body for any fully qualified or leftover use of either name. A clean compile of the module is the test that matters, and existing behaviour tests should pass without change.